The camera package's zero-argument thunk class does not compile. Many of its switch branches read types that exist nowhere in the project: a REST service and its builder, a JSON converter, an HTTP/2 connection, a duration helper and a camera resolution provider. The program never creates those branches. The branches it does use reach fragment state through unclear members (`o0()`, `y`) and a checks helper the project lacks.

I want the class to build with only the roles the program uses. Their behaviour should stay the same. The unused roles should be kept for reference outside the build rather than thrown away.

Today `SwitchedThunk0.invoke` switches on `i` and casts `owner` to whatever that kind expects. Roughly thirty kinds are packed in. Some build things no caller asks for: an `ApiService` via `RestAdapterBuilder` and `OkHttpClient`, a control-frame write on a `MultiplexedConnection`, a camera resolution from `CameraResolutionProvider`, several dialog parameter lookups, and the `default` branch that unregisters a network callback. Those branches import packages that are not in the project, so the whole file fails to compile even though the live kinds are fine.

I can't give those types a body without inventing behaviour, and deleting the branches outright would lose the documented rules in their comments. So I move kinds 0, 3, 5–8, 10–14, 17, 18, 21–23, 27, 28 and the old `default` unchanged into a separate source that the build ignores, and list it with the other excluded files. The kinds that stay are 1, 2, 4, 9, 15, 16, 19, 20 and 24–26. Before I drop a kind I still need to grep the construction sites of `SwitchedThunk0` to confirm no caller passes one of the removed numbers. My belief that nothing creates them is what this whole move rests on.

Removing the old `default` leaves the switch without a fallback, and Java needs every path to return. I make `default` share the body of case 26. An unexpected kind is then treated as an `EffectsHolder` and probably fails on that cast, instead of quietly unregistering a network callback as before. That is no worse than today for a kind that should never occur, and it keeps the method total.

In the surviving branches I swap the unclear accessors for the standard fragment API. `BaseTrimBottomSheet.o0()` becomes `requireContext()`, and the `.y` reads on `CropVideoFragment` and `SpeedV2BottomSheet` become `getArguments()`. I am reading these as the same calls, which I should confirm against the fragment base class. `Checks.throwIllegalArgumentMessage` becomes `Assertions.throwIllegalArgumentMessage` from `app.firebase`. I need to check that it throws with the passed message, because case 2 depends on "Required value was null." reaching the caller. In case 16 I drop the unused `WeathermanView.w` read, and I prune the imports that only the moved branches used.

Edge cases to keep intact:
- Case 2 with no arguments, or with `EXTRA_VIDEO` missing, still throws with that message rather than returning null.
- Case 4 still returns 1.0 when there are no arguments or no `EXTRA_SPEED`.
- Case 16 still returns `getDimensionPixelSize` as a float.
- Case 26's none effect still stays at index 0, ahead of the listed effects.

The same cleanup is needed in sibling dispatch classes such as `EditorEventHandler` and `NotificationAdapter`. The README and not-compiled list should name every excluded file.

A test should first pin down that the package compiles. Then, per kept kind:
- Kind 1 yields a `ParametersHolder` whose single value is the sheet's context.
- Kind 2 with empty arguments throws `IllegalArgumentException` with "Required value was null.", and with a parcelled range returns that range.
- Kind 4 returns 1.0 when there are no arguments, and the stored value when `EXTRA_SPEED` is set.
- Kind 26 and an out-of-range kind both return a list headed by the holder's none effect.